The DTO hashCode implementations call a helper named `a_2.h`, which tells a reader nothing about what it does. Every call site and import across the generated model classes should use a clearly named hashing helper so the hash logic is readable and consistent.

In CanvasAnimationsDTO, hashCode imports `androidx.compose.ui.draw.a_2` and computes its result as `a_2.h(animations)`. The comment says the hash depends only on the list, in line with equals ignoring unknownFields. The helper's name is unclear, so a reader cannot tell from the call that it is a null-tolerant hash of one value. The same pattern repeats in many DTOs: ZoomInActionDTO, AccessoryBulletDTO, TrackEventActionDTO, the screen DTOs and others. One uses the fully qualified name. Several combine the helper with `HashCombiner` or `ToStringHelper.combineHash`.

I am renaming the helper to `HashHelper.hash` in the same package and leaving its behaviour alone. Hash values then stay identical, and equals/hashCode consistency is unaffected. This touches every import and call site, including the inline qualified use. Related oddly named helpers such as `h_2.a` still need a separate look. A test should confirm that equal DTOs still produce equal hashes and that the values match what they were before the rename.